The method in SkillStorage that registers a category into TANGLED_ECHO is named `put2`. That name says nothing about where the entry goes, and it is easy to confuse with `put(CategoryInfo)`, which writes into CATEGORYS. The method should get a name that makes its target map obvious to callers, with no change in behaviour.

Right now `put2` stores a CategoryInfo in TANGLED_ECHO, keyed by `leveling.getId()`. It returns the same object. A repeated id overwrites the earlier entry. Its Javadoc already calls it the TANGLED_ECHO version of `put(CategoryInfo)`, but the bare "2" suffix hides that, so anyone reading the hydro_tree registration has to jump to the definition. I'll rename it `putTangledEcho` so the name matches the map it writes. I could instead fold it into `put` with a flag or a map argument, but that changes the call shape for every caller. A plain rename keeps the signature and the return value exactly as they are.

I need to update every call site. In this file that is the `put2(keepForReset(...hydro_tree...))` registration. The method is public static, so any other file in the project could call it, and external callers may exist. The project should still be searched before I rely on that. The behaviour stays identical, so a test only needs to confirm that hydro_tree still lands in TANGLED_ECHO and not CATEGORYS.